In `VideoManagerFragment.onCreateView`, the inflated layout is held in a local named `createView`. That reads like an action, not the view it holds. Rename it so the method is easier to follow, and keep the fragment's behaviour exactly as it is today.

Right now `onCreateView` inflates `R.layout.fragment_my_video` into a local called `createView`. Inside a `let` block it starts the marquee on `cache_mtv_remove_tips`, finds `recyclerView` and `bottomLayout`, and wires up the delete dialog. It then returns that same local. The name echoes the method name and hides that the value is the fragment's root view. I'm renaming it to `rootView`, which is the usual Android term and says what the object is.

This is a pure rename of a local, so no other file or member should need to change. The declaration, the `let` receiver and the return statement are the only places that use it. The `let` block keeps `it` as its parameter, so nothing inside it changes. There is no behaviour to test. The check is that the fragment still compiles and inflates and binds its views as before.